Across the page classes, the private JSON-parsing helper is named `parserJsonData`, which reads as a noun rather than a verb. It should follow ordinary verb naming and be consistent everywhere, so the code reads naturally and is easier to search. ModelsListPage uses the name too. Behaviour must not change.

In ModelsListPage, `parserJsonData(String jsonStr)` is a private helper. When the string is not null or empty, it deserializes it into `mModelsResult` through a Gson `TypeToken<ModelsResult>`. Its only caller here is the `IEvent.OP_SUCCESS` branch of the event handler, which then checks `mModelsResult` for null and shows "未获取到信息". The odd name is just a word-form slip, "parser" where "parse" is meant, and the same slip appears in the sibling pages: the dealer, condition, detail, picture and city pages. I rename it to `parseJsonData` in all of them so the whole codebase stays consistent.

Because the method is private, the rename touches only this class's definition and its single call site. The return type and parameter, the null/empty guard, the assignment to `mModelsResult` and the handler logic all stay the same. I should still search the project for any leftover `parserJsonData` references, including in comments, so nothing is missed. No new test is needed beyond confirming that the project compiles and parsing on success works as before.